The booth screen parses the server's participation reply in two places: the initial load and the refresh after a booth is added. In both, the parsed object sits in a local variable named `jsni`. Nobody can tell what that name stands for, so readers stop and wonder whether it means something special. It should get a clear, conventional name so that both handlers read plainly and match each other. Behaviour must not change. The count text, the gift and exchange layouts, the date formatting and the error handling should all work exactly as they do now.

Today both result handlers in BoothActivity build a JSONObject from `result` and store it in `jsni`. They read `cnt` to fill `all_cnt`. A count of 0 shows `layout1` and hides `layout2_open`. Otherwise a `gift` above 0 shows `layout3`. In that case `gift` is treated as epoch seconds, multiplied by 1000 for Date, and formatted with the Korean-locale pattern into `booth_event_info5`. If `gift` is not above 0, `eventYN` equal to "Y" shows `layout2` with "교환대상". The logic is fine. The trouble is the name: `jsni` reads like a typo or an abbreviation of something, and the existing comment in the first handler already has to explain what the object holds.

I'll rename it to `json` in both handlers. It is the plain name for a parsed JSONObject and says exactly what the variable is. I considered a domain name like `boothStatus`, but both blocks are short and sit right next to the `new JSONObject(result)` call, so a generic name is enough. It also keeps the two copies looking the same. I'm also leaving the duplicated parsing alone for now. Pulling it into a shared method would be a reasonable next step, but it is a structural change and goes beyond a pure rename.

Each `jsni` is a local inside its own try block, so the rename stays inside those scopes. Every use has to change: the `getInt("cnt")` calls, the `getInt("gift")` check, the `getLong("gift")` call and the `getString("eventYN")` call, in both the first handler and the refresh handler. I should check that no other local or field named `json` is already in scope in either callback, so nothing gets shadowed or collides. If the name is taken there, I'll pick another. I'll update nothing else. The comments about missing keys throwing JSONException after the count is set, about seconds versus milliseconds, and about the `kk` and `E` format letters are still accurate and stay as they are.

There are no new edge cases, because control flow, key names and the order of reads are unchanged. A reply missing `gift` or `eventYN` while `cnt` is non-zero still throws after `all_cnt` has been set, just as before. The `gift` value is still read twice, once as int and once as long, exactly as before.

No test can tell the difference, since behaviour is identical. If tests exist around this parsing, they should still pass without changes. A useful check would feed three replies through both paths and assert the visible layouts and texts: one with `cnt` 0, one with a positive `gift` timestamp, and one with `eventYN` "Y".